The settings screen's data binding class does not build. Its variable setter and click callback disagree with the types of its own fields and of the listener it overrides. It should compile and keep its current runtime behaviour, so the settings screen can be built and used again.

There are three type mismatches in the binding. In setVariable, id 48 assigns a nullable Boolean cast straight into mIsVisible, and id 31 assigns a star-projected DiffUtil.ItemCallback into mDiffCallback. Both fields are probably declared with stricter types, a non-null Boolean and an ItemCallback of Any. The third mismatch is _internalCallbackOnClick, which takes a nullable View. The listener it overrides probably passes a non-null View, as the sibling sheet binding's override does, so the signatures do not match.

I considered loosening the field declarations to fit the casts. That would push nullability into every read in executeBindings, so I would rather fix the assignments. For mIsVisible, a null falls back to false. No dirty bit or rebind is tied to it, so the change only affects the next pass. For mDiffCallback, an unchecked cast to ItemCallback of Any is acceptable. The list block resets items and calls notifyDataSetChanged instead of using the callback, so the element type is never relied on. I suppress the warning locally.

For the click callback, I make the View parameter non-null to match. Routing stays the same: positions 1 to 15 still go to frag.onClick.

A test should check three things. First, setVariable(48, null) returns true without throwing. Second, setting id 31 with any callback is accepted. Third, a click at each of positions 1 to 15 reaches the fragment with its view.